The ToolsFragmentTest class forces Robolectric to instrument the RxJava packages so that RxTimer's ticks follow Robolectric's clock. Tools tests should run under the default Robolectric setup like other tests, without this special per-class configuration, as long as they still pass.

Right now the test class carries a Config annotation with instrumentedPackages set to "io.reactivex". Its comment explains why: RxJava reads the clock itself, and instrumenting it puts RxTimer's ticks on Robolectric's clock. Instrumenting a third-party package changes how those classes are loaded for this one test class only. That probably adds load cost and makes ToolsFragmentTest behave differently from the rest of the suite. The workaround is only worth keeping if something in these tests still needs RxJava's own time to be faked. I should check how RxTimer schedules its ticks now and whether any test here advances Robolectric's clock to drive it.

If nothing depends on it, the simplest step is to drop the annotation, its comment, and the now-unused Config import. Tuning the instrumented package list would not help, because the goal is no special config at all. The test class should still run under RobolectricTestRunner. Any test that exercises timer behaviour through ShadowMediaPlayer or the fragment must still pass without RxJava being instrumented. If one fails, it shows a real timing dependency that needs a proper fix rather than class-loader instrumentation.